Ads never appear in the app. The native side already supplies a banner ad unit ID and an interstitial ad unit ID, but the activity reads them and throws them away. No banner loads, the banner view is not hidden even though the log says "hide Banner", and asking for an interstitial does nothing. When an ID is configured, its ad should load and show. When none is configured, the banner space should disappear. The app's files directory is also built from a hard-coded /data/data path. It should use the location Android actually assigns, so the app works wherever it runs.

Right now `loadAdBanner` calls `NativeLib.GetGlobal("bannerAd")` and discards the result. It then logs "hide Banner" but never touches the view. `loadAdInterst` also discards `GetGlobal("interstAd")`. `showAdInterst` has an empty body. The plumbing for ads is there, since `mAdView` and `mInterstitialAd` are declared, but nothing connects the configured unit IDs to the AdMob objects. So no ad is ever requested.

For the banner, I'll look up the `adView` from the layout and branch on whether the returned ID has any characters. If it does, I set it as the ad unit, attach a listener, and load a fresh `AdRequest`. If the string is empty, I set the view to `View.GONE` so the layout doesn't reserve an empty strip. The existing log line moves into that branch, where it is finally true. The interstitial follows the same rule: I create an `InterstitialAd` only when its ID is non-empty, then set the unit, attach a listener, and start loading. Because of that, `mInterstitialAd` can legitimately be null. `showAdInterst` must check for null and also check `isLoaded()` before calling `show()`, because a request may still be in flight or may have failed. The `str` argument stays unused for now. I need to add imports for `View` and `AdRequest`. The listener classes for both ad types live outside this class, and it still needs a check that their constructors accept the activity.

`FILE_PATH` is currently stitched together as "/data/data/" plus the package name plus "/files". That assumes one fixed layout, which probably doesn't hold for every user profile or in a Robolectric run. `getFilesDir().getPath()` asks the system instead. `DB_PATH` then derives from `FILE_PATH` with "/SilkPage" appended, so the two can't drift apart. The `getPackageName()` call becomes unused for path building. I'll leave it in place for now.

A test should launch the activity with both globals empty and check two things: the banner view is `GONE`, and calling `showAdInterst` doesn't crash. It should also check that `FILE_PATH` equals the context's files directory.